Several test classes each write fixture files their own way. IOTest has a private write helper built on Files.write with UTF-8 bytes. MagpiTest calls Files.write inline after tmp.newFile. Both repeat the same create-then-write steps and the same charset handling. I want one shared way for tests to put a text fixture with a given name and content into a folder. Each test should then read as a single step, and the encoding would be decided in one place.

Right now IOTest calls tmp.newFile("source.csv") and then its private static write(File, String), which encodes the text as UTF-8 and hands it to Files.write. Later it calls write again to overwrite the source with new content. MagpiTest does the same work inline, as Files.write(tmp.newFile("people.csv").toPath(), ...getBytes(StandardCharsets.UTF_8)). The duplication is small, but it will spread as more tests need fixtures. I'll add a shared helper, TestFiles.write(dir, name, text), in es.tortemex.lib. It takes the folder, the file name and the content, and returns the File. Passing tmp.getRoot() keeps it independent of JUnit's TemporaryFolder. Because it returns the File, IOTest can still hold onto source for the IOCachedInput constructors.

One edge case matters. IOTest calls the helper a second time with the same name to change the source, so the helper has to overwrite an existing file rather than fail. That rules out tmp.newFile, which probably refuses a name that already exists, as the second step. The helper also has to keep UTF-8, so the bytes stay what they were. After the switch, IOTest's private write and the java.nio.file.Files import go away. StandardCharsets may still be used elsewhere in IOTest, so I'll check before removing that import. In MagpiTest both the Files and the StandardCharsets imports go. The existing assertions already cover the behaviour: the cached copy should still return "1" after the source is rewritten to "2", and the Magpi export test should still read the people rows.